On the article screen, tapping an external link button can open a stale URL. The click handler is remembered once per position and never rebuilt, so when the link list or the URL-open callback changes, the tap still uses the old values. Taps should always open the current link through the current callback.

In the branch that renders an ExternalLinkUiState button, the click action is cached in the composer slot. An ActionTask built from onOpenUrl and the link state is only created when the slot reads back as empty. After the first composition, a recomposition that brings a different button at the same position, or a new onOpenUrl, reuses the old ActionTask. That task captured the previous objects, so the tap goes to the wrong URL or the wrong callback.

The fix is to key the remembered value on its inputs. I ask the composer whether onOpenUrl and button have changed, using its g check. I combine the two answers with a non-short-circuiting OR so that both checks always run, because each one consumes a slot in order. When either has changed, or the slot is empty, I build a new ActionTask and store it with d0. Rebuilding the task on every composition would also be correct but wastes allocations. The comment should say that the click is now rebuilt on change. A test should recompose with a new link at the same index, and then with a new callback, and assert that the tap reaches the new URL and the new handler.